Several screens copy Kotlin singleton objects such as UserDataStore and ResponseCache, or the view binding, into throwaway local variables before using them. Examples are the conversation finish dialog's once-only animation check and similar spots. This adds noise and hints at a needed snapshot that does not exist. The code should refer to the objects directly, with behaviour unchanged.

In ConversationBothFinishDialog, the lottie setup assigns `UserDataStore` to a local `dataStore` and then reads `isConEverAnswered` and calls `markConEverAnswered()` through it. Since `UserDataStore` is an object, the local is only another name for the same singleton. It captures nothing, so dropping it and naming `UserDataStore` directly keeps the exact same check, the same visibility change, the same `playAnimation()` and the same mark-after-start order. The existing comment about the shared flag stays accurate. I am not adding a helper like "playOnce" because the shared flag logic is short and its intent is already documented inline.

The same pattern appears in ConversationMeFinishDialog, ConversationAnswerFragment, ChallengeListFragment (for `UserDataStore` and for a `binding_` alias in `setCountText`) and AboutYouActivity (for `ResponseCache`), so I clean those up together. Existing tests need no changes. A test could still check that the animation plays only while the flag is unset, and that the flag is set afterwards.